The amend screens fetch the booking's current damage excess protection (DER) through a helper with a "2" suffix, which says nothing about what makes it different. We want one clearly named way to get it, used the same on every amend screen.

On the driver details screen, the amend flow asks CommonHelper.getCurrentDer2(amend) whether a current payment extra exists. Only if it does, that value goes to TripStatusMapper.createCancelExtra with the booking ref, and the resulting extra is passed to doAppAmendRequest; otherwise null is passed. The same call appears in the extras, flight, pickup/dropoff, location, supplier, protection, summary and need-extras screens. The suffixed name is probably left over from a time when two variants existed. I want one well-named accessor, getCurrentDer, with the suffixed one gone.

This is a rename only. Each call site should keep its null check, its choice between createCancelExtra and toExtra, and its arguments. I am not adding a wrapper or keeping an alias, because that would leave two names for the same thing. I still need to check that CommonHelper ends up with exactly one method under that name, with unchanged behavior, and that no other callers of getCurrentDer2 remain. A test should confirm that the driver details amend still sends a cancel extra when the amend has a current DER, and sends null when it has none.